Every task subclass must implement the confusingly named cancelTask to do its work, and existing tasks write their work and result handling under assorted names that BaseTask never calls. Tasks should do their work and deliver results whichever of the accepted names they use.

Right now BaseTask's background entry returns cancelTask(), and cancelTask is abstract. So every subclass has to put its real work under a name that suggests cancelling. Result delivery goes through the inherited onSuccess, yet tasks such as PostingLoadTask, VenuesSearchTask and PhoneVerifyTask wrote handlers like onPostingLoaded, showResult and deliverResult. I am renaming those handlers to onSuccess. In BaseTask I am replacing the abstract method with a chain of defaults: cancelTask to performTask to runInBackground to finishTask, which returns null. I chose a chain over a new abstract method with a better name because a new abstract method would break every existing subclass at once. With the chain, whichever name a subclass overrides is reached. onSuccess likewise forwards to an empty onResult.

There are edge cases. A task that overrides none of the four names quietly yields null. A task that overrides two of them only runs the outer one. AuthenticatedTask has a private boolean finishTask, which now clashes with the protected one in BaseTask, so I rename it to refreshSession. I also drop its re-declared abstract cancelTask. Its 401 retry still calls cancelTask, which walks the chain as the first run does. Tests should check that a subclass overriding only runInBackground returns its value, that onResult receives the result, and that the retry path repeats the work.